The room-module data-binding classes each take their click listener from a different place: some from a `callback` package, some from `listeners`, one from `listener`. Each implements a nested `Callback` interface through a method with the awkward name `_internalCallbackOnClick`. There should be one shared click-forwarding type that all of these bindings use, with a plainly named handler method. The bindings then agree with each other, and the scattered duplicates can be retired without click routing changing for any dialog or screen.

Today this broadcast-dialog binding implements `ClickListener.Callback` from `callback`, builds two listeners in the constructor as `new ClickListener(this, 2)` for cancel and `new ClickListener(this, 1)` for send, and routes both through `_internalCallbackOnClick(int sourceId, View)`, switching on the source id. Some sibling bindings do the same thing but import the class from `listeners` or `listener`. The cause is the split itself: several near-identical helper classes serve one purpose. Keeping them all means a name or signature drifts in one place and not the others.

I'm pointing every binding at a single adapter class in `widget`. The handler becomes `handleClick` with the same `(int sourceId, View)` shape. The constructor arguments stay as `(this, id)`, so the ids and the switch bodies carry over untouched. In this file, 1 is still send and 2 is still cancel. The fields holding the listeners are declared outside these hunks, so their types still need a look, along with any remaining users of the old classes before those classes go. Several sibling files have comments that still name `_internalCallbackOnClick`, and those are worth revisiting. A test should tap send and cancel and confirm each reaches its own case on the view model. The same check in the multi-source bindings, such as the five-id user card and PK seat layouts, would show that no id got swapped.